HomeActivity still records its tracking events through Jumbo's old entry points, `send` and `sendWithKey`. The tracking library now documents `recordEvent` as the way to record a TrackingData row. HomeActivity should move to the current API so that the login ad-id event, the location config event, the don't-keep-activities event and the location refresh event all go through the same path, with no change to what they record.

HomeActivity reports four tracking events at present. For a logged-in user with a non-empty stored "ad_id", it sends a keyed "loginAdid" event through `Jumbo.sendWithKey` with an empty key. The other three go through `Jumbo.send`: the location config event (including var6, the power-saver flag, and var7, the location error), "is_dont_keep_activities_enabled", and the event with the last fetch time and latitude/longitude sent before `fetchHomeData`. The TrackingData class says its rows are recorded with `Jumbo.recordEvent`. That makes these call sites the outliers, and this is a rename to match. The keyed variant maps to `recordTaggedEvent`, with the same arguments, the empty key included.

I am not changing how the payloads are built, and the guards stay where they are: the login check and the `takeIf` empty check still decide whether the ad-id event fires. I still need to check that `recordEvent` and `recordTaggedEvent` take the same argument types and keep the same semantics as the old methods. I also need to find any other callers of `send` and `sendWithKey` elsewhere before anyone thinks of removing them. A test should confirm that each event reaches the tracker once, with unchanged fields. It should also confirm that no ad-id event fires when the stored id is empty or the user is logged out.